The Gson data classes, starting with DisableTwoStepResponse, import SerializedName under a one-letter alias, so every field carries an annotation like @c("Locale"). That is hard to read and does not look like a Gson mapping when scanned or searched. Annotations should use the real SerializedName name throughout, with the JSON mapping left exactly as it is.

DisableTwoStepResponse imports com.google.gson.annotations.SerializedName with the alias c. Each constructor property is annotated with @c and a JSON key such as "Locale", "TwoStepAuthEnabled" or "InAppSurveyReceived". The alias hides which annotation is in use, and a search for SerializedName misses these fields. The same pattern shows up in User, PromoteCodeVerifyRequest, the nanny_chat requests and RewardClaimRequest, which uses c_2 as its alias. I'll clean them up together so the convention is the same everywhere.

The fix is just to drop the "as c" alias and write @SerializedName on every field. I'll keep every key string, property name, type and default as it is, including the non-defaulted twoStepAuthEnabled and the nullable inAppSurveyReceived, so serialization behaves exactly as before. Other odd aliases, such as JsonObject imported as l_2 in NannyChatRequest, are outside this cleanup. A round-trip test that parses a sample disable-two-step JSON and checks each field would confirm that no key changed.